The floating-ball and popup code in the SDK is hard to read. It has redundant casts on findViewById results, magic numbers where Android constants exist (raw intent action strings, 0 or 0x0000000 for a transparent color, -1 for MATCH_PARENT), a pointless null cast, an unneeded local copy, and an empty private constructor. Clean these up without changing behavior, so the code is easier to maintain and review.

In FloatingMagnetView, several things add noise. The one-argument constructor delegates with a cast of null to AttributeSet. The icon lookup casts the findViewById result to ImageView. The code then copies iconView into a local variable just to null-check it. openFloatBallActivity builds its Intent from the literal "android.intent.action.VIEW". MagnetTouchListener declares an empty private constructor. None of this changes behavior. Since findViewById is generic on the compile SDK, which I should confirm, the casts are redundant. The two-argument constructor is probably the only one taking (Context, AttributeSet) with that arity, so a bare null still resolves unambiguously, though I should double-check the overloads. Intent.ACTION_VIEW is the same string. Checking iconView directly is equivalent because nothing reassigns it in between. An inner class gets a default constructor anyway.

I'm applying the same cleanup in the other files. FloatingMagnetManager loses a cast and needless parentheses, and uses Color.TRANSPARENT instead of 0. Both AccountPopupWindow variants use Color.TRANSPARENT instead of 0x0000000, which is also 0. YyFloatBallActivity drops its casts and uses ViewGroup.LayoutParams.MATCH_PARENT in place of -1. That needs imports for Color and ViewGroup. Tests should only confirm that behavior is unchanged: tapping the ball opens YyFloatBallActivity, the icon shows, and tapping outside a popup still dismisses it.